In the older registration flow, the profile step that follows the SMS code and the IM login has a name field, but whatever the user types there is lost. After they press next, the saved profile and the nickname the app shows later still hold the earlier name, not the one just entered. The name typed on this screen should become the user's nickname, both in the in-memory user and in the locally stored preferences. If the field is left empty, the name from the earlier registration step should stay. A test should cover the whole screen flow.

Today initUser in ZhuceActivity copies the photo path, sex, birthday and the other profile fields from the form into Contentbean.user, but it never reads the username field. When the server accepts the profile, the success handler writes company, position, user_photo and others into the shared preferences editor, but not nick_name. So the nickname never changes: it is not set on the user object and it is not saved. That is probably why H_Util.getNickName, which likely reads the stored preference, still returns the name from registration.

The fix has two parts. In initUser I set the nick name from the field's trimmed text, but only when that text is not empty. An empty field should not wipe out the name that was already given, and I put a short comment there to say so. In the success branch I add nick_name to the same editor writes that already store company and position. I keep the write in that branch, next to the other fields, instead of saving it earlier at click time. That way a failed request does not leave a nickname stored locally that the server never accepted.

Edge cases: a field with only whitespace counts as empty, because I trim it before checking. The request body is built from Contentbean.user, so the new name probably reaches the server as well. I still need to check how the user is serialized to be sure.

The test goes through the real screen. It seeds user 7301 in the fake ApiServer store and logs in through IMLoginManager, waiting until getLoginId returns 7301. It then opens ZhuceActivity and picks a portrait through the pop_touxiang popup, returning a real PNG file as the activity result. It fills the name, sex, birthday, company, position and address fields and clicks btn_next. It should check three things: the next activity started is NavigationActivity, the stored user row has company 蓝海科技, and H_Util.getNickName returns 周小满 and not the original 小周.